LoadingPlayerActivity still targets the old activity base class and the old composition, function and unit types. The rest of the player code, including PlayerActivity and the cast and profile overlay lambdas, now uses the project's current runtime types, so this file no longer fits and probably does not build. It needs to move to the same types without changing behaviour. It must still read the playback extras, show the loading screen with backdrop and logo inside the app theme, and hand the screen a launch action that carries the current extras into PlayerActivity.

Right now the activity extends ComponentActivity and calls ComponentActivityKt.setContent with a ComposableLambdaImpl keyed -134141927. Inside, it checks Composer.shouldExecute, wraps the themed content in rememberComposableLambda keyed -148020430, and opens a replace group -802106150. In that group it ORs changed() over every extra and over the activity itself. It rebuilds a LoadingPlayerLaunchAction when any input changed or when the remembered slot holds Composer.Companion.getEmpty(), stores it, and passes it as a Function0 to LoadingPlayerScreen. Both lambdas return Unit.INSTANCE.

The need is consistency. PlayerActivity already extends d.l_2, sets content through e.f_2.a with an m0.e_2 wrapper, reads the composer as e0.q_2, and returns n9.z_2.a. CastCarouselLambda and ProfilesOverlayContent now implement B9.e_2 and take B9.a_2 callbacks. This file is the one still on the old names, so I am moving it onto the same set. The short names are unclear on their own, so I am matching their call shapes to what the sibling files already do rather than guessing.

I am mapping call for call and not restructuring. shouldExecute becomes Y, but with the arguments swapped: the int mask comes first and the boolean second. The existing comment about the low two bits still holds. startReplaceGroup becomes h0 and endReplaceGroup becomes r(false). rememberedValue becomes T and updateRememberedValue becomes r0. The empty sentinel becomes e0.l_2.a and skipToGroupEnd becomes b0. The outer wrapper becomes new m0.e_2(body, true, key): the same key and the same true flag, but with the body first. setContent loses its null parent argument. rememberComposableLambda becomes j.d(key, body, composer) with no trailing 54. HegemonLauncherTheme is called with a single 384 instead of 384 and 0. That probably means the theme function's signature also shrinks, and I need to check it. The screen call becomes loadingPlayerScreen, so the declaration in LoadingPlayerActivityKt probably needs renaming too.

One easy mistake is in the changed-check chain. The new composer has typed overloads: g for objects, h for the boolean isMovie, and e for the int season and episode. I want the typed ones rather than sending everything through g. That matches how the runtime compares primitives, and it keeps the ORs non-short-circuit so every input is still checked. I could have rewritten the action as a DispatchAction the way PlayerActivity now does. But LoadingPlayerLaunchAction already captures all ten values, so I keep it and only change the cast from Function0<Unit> to B9.a_2. That requires LoadingPlayerLaunchAction itself to implement B9.a_2, and I still need to check that.

Edge cases are unchanged in intent. The early return when required extras are missing stays ahead of any content being set. On first composition the empty sentinel still forces the action to be built. When the composer reports it can skip, both levels call b0 and return the unit value without touching the remembered slot. The group keys stay the same, so the composition structure stays stable.

A test should pin down three things. Starting the activity with a full set of extras shows the loading screen, and firing its action starts PlayerActivity with the same stream URL, title, ids, season, episode, year and poster. Recreating the activity or changing one extra yields an action carrying the new value, not a stale one. Missing extras still finish the activity before anything is shown. A compile check across the player package also confirms that the theme and screen signatures line up with the new call sites.